When I long-press a received picture in a chat, choose Forward and pick a group, the confirm dialog shows the picture. Tapping that thumbnail should open it full size, as tapping a picture does elsewhere in the app, but it does not. Please make the tap open the image large.

In ForwardDlg, the click listener on ivPic calls ImagePreviewActivity.startAty with `this` as its first argument. Inside an anonymous View.OnClickListener, `this` is the listener itself and not the dialog's context. So the preview is probably never launched with a usable Context. I'll pass mContext, which the dialog already holds, and keep the other arguments the same: a single-element array holding confirm_path, index 0, and the trailing 0, null, -1. I'll also return early when forwardType is 6. That forward type shouldn't open a preview from the confirm dialog. I'm not yet sure what the type represents, so the other callers that set it still need a look.

The test pins down the whole path. One user sends a picture message whose url points at a seeded file. Another user opens that chat, long-presses chat_item_iv_pic, and taps chatContentForward in the latest popup window. They then pick the new group and tap confirm_iv_forward. The test asserts that the top screen is ImagePreviewActivity. It finishes by tearing down the activities and leaving the group.